The subscription event detail dialog cannot be built or used right now. Its view fields and close handler carry ButterKnife annotations with no view ids, so nothing is bound and the close buttons do nothing. Its reminder callbacks don't match the names the subscription contract's event view expects. It also still imports the old support-library DialogFragment and AlertDialog, while the rest of the subscription screens are moving to AndroidX. The dialog should compile against the current contract and AndroidX, show the event's icon, title, time, category and remark, reflect and toggle the reminder, and close from either close control.

Right now SubsEventDetailDialogFragment declares seven ButterKnife fields and an onClose handler, but every @BindView and @OnClick is empty. No view is resolved, and the close controls are not connected. The class implements SubscriptionContract.EventView with onRemindLoaded, onError and onRemindSaved marked @Override. The contract is being reshaped alongside, with the neighbouring views getting callbacks like onSubscribeResult and showItems. So these names probably no longer match what EventView declares, and I still need to confirm the exact EventView signatures. The imports also point at android.support.v4 and v7, which won't resolve once the project is on AndroidX.

The fix is mostly mechanical, and I'll do it the same way as the sibling fragments in this migration. That means the androidx.fragment and androidx.appcompat imports, and explicit ids on each annotation: icon, event, time, cate, remark, title_bg and remind_switch. The close handler gets both close and close_rect, so the X and the surrounding close area dismiss the dialog the same way. I'll rename the callbacks to showEventDetail, showEventError and onEventUpdated. I'm renaming them here rather than adding adapter methods in the contract, because the presenter side is being rewritten to those names anyway. Keeping two names per callback would just leave dead paths. I still need to check that the layout actually defines all nine ids and that nothing else calls the old method names.

The behaviour inside the callbacks stays as is. showEventDetail keeps the null check on remindSwitch for a callback that arrives after the view is gone. It keeps setCheckedImmediatelyNoEvent, so a loaded value doesn't reach onCheckedChanged and get sent back as a user change. showEventError still toasts the message. A test should check that opening the dialog binds every view, and that tapping either close target dismisses it. It should also check that a loaded event sets the switch without firing the change listener, and that an error shows a toast.